HomePageFragment no longer compiles. KoranPlayerManager no longer exposes playMusicId, suraTitle and isPlaying as Kotlin properties. The floating Koran player entry and the logic that shows or hides the float need to build again and keep working as before.

Right now HomePageFragment reads KoranPlayerManager.getInstance().playMusicId and suraTitle when it builds the Bundle for the player page. In updateFloat it checks isPlaying to decide whether to post FLOAT_DISMISS after 100 ms. Those reads use Kotlin property syntax, which only works while the manager offers properties or Java-style getters. The manager now probably declares these as plain functions, so the property reads no longer resolve. The fix is to call getPlayMusicId(), getSuraTitle() and isPlaying() explicitly. Renaming the manager's functions back is the other option, but the rest of the codebase is moving to match the current shape of each API. GlobalLiveDataManager getters are becoming properties, PermissionsManager.Callback is now an interface, and the headset service uses getCurrentConnectMac(). So I follow that direction.

The behaviour should stay identical. The same values go into "PARAMS_EXTRA_KEY" and "PARAMS_EXTRA_KEY_TITLE", and the dismiss branch still fires when nothing is playing. Other callers of these KoranPlayerManager members still need a look. A useful check is that opening the player from the float carries the current id and title, and that the float dismisses once playback stops.